The AroundClosure subclasses for MyFragment, such as MyFragmentStringAspect, use opaque parameter and local names like objArr and objArr2. That makes it hard to tell the closure's stored state from the arguments passed to run. Readable names are wanted, with behaviour left unchanged.

Today MyFragmentStringAspect takes an Object[] named objArr in its constructor and hands it to super, where it becomes this.state. run also takes an Object[] named objArr. It forwards that array to PatchProxy.proxy with id 56932 and returns the patched result if isSupported. Otherwise it copies this.state into objArr2 and calls MyFragment.loadTabData by casting slots 0 to 3. The same objArr name serves two unrelated arrays, the captured state and the run arguments, so a reader can easily mistake one for the other. That matters here because the slot order has to match the woven call site.

I'll name the constructor parameter state, the run parameter args, and the local copy of this.state also state. Renaming alone keeps the slot indices, the casts, the proxy id and the null return untouched, which I prefer to any restructuring. The sibling aspects (string track, string-only, log context, two-string log, load, data, event) follow the same pattern and get the same renaming. No new test is needed beyond confirming compilation and that the existing behaviour is unchanged.